The weekly usage view sometimes labels a week with the wrong dates. If all of a week's usage for an app happened on a Monday, that week shows the previous Monday to Sunday as its start and end, so the range sits a full week early and the Monday itself falls outside it. Weeks with usage on any other day look right. Each week's start and end should always be the Monday and Sunday of the week the usage belongs to, whatever day it happened on.

The weekly query groups rows by weekNumber, which is '%W' of the local date, so Monday starts each group. weekStart and weekEnd take the local date, apply 'weekday 1', then go back 7 days or 1 day. SQLite's 'weekday 1' moves a date forward to the next Monday but leaves a date that is already Monday where it is. For Tuesday through Sunday the step lands on the following Monday, and going back gives the right Monday and Sunday. For a Monday it stays put, so going back gives the previous Monday and the previous Sunday. max() hides this whenever a group also has a non-Monday row, since the correct, later date wins. So the bug shows only for weeks whose rows are all on Mondays.

The fix is to move one day forward before 'weekday 1'. Monday becomes Tuesday and then rolls to the next Monday, like every other day. Sunday becomes Monday and stays there, which still gives its own week. I prefer this to changing the offsets, because the same two modifiers then work for all seven days. weekNumber, the sums, the counts and the max() stay the same.

This file looks like Room-generated DAO code, so the @Query text on the matching method in the AppUsageDetailDao interface probably needs the same edit, or the next build will restore the old SQL. The comment above the query should also say that Mondays are covered. Tests should cover a week with only Monday rows, a week with only Sunday rows, and a midweek day, and check that each gets its own Monday and Sunday in local time.